The home screen never connects to a site's energy bridge. When a customer's site has a bridge, the usage screen's dial gets no live demand. The bridge publishes heartbeats over MQTT, but nothing on the home screen listens for them. The home screen should connect to the bridge over MQTT for such sites and pass its live events on to the usage screens, so the electricity dial shows the current demand. This should be covered end to end against the stub API, broker and bridge, so that a break anywhere along the path shows up.

The MQTT test today proves only the lower layers. It loads the key store, connects a client, and checks that MqttUsageDataSource answers interval and daily requests from the stub bridge's hourly readings. Nothing exercises HomeActivity. HomeActivity builds the electricity and gas usage fragments and the bottom tabs, but it never reaches the bridge, so the dial's realTimeReading has no live source. To fix this, the activity needs to connect over MQTT when hasEnergyBridge() is true and forward the bridge's streams to RxBus as HeartBeatEvent, LiveMinuteSummationEvent and GasAmrLiveDataEvent.

The activity has to find the bridge itself. It reads the selected account from AccountManagerHelper and the broker uuid from the site's EnergyBridge. That is why EnergyBridge now carries a uuid alongside its serial number, and why Site parses and writes it. The stub API data has no energy bridge on the customer, so in the test I copy api-data.json into the temp dir and add an energyBridge with serial "EB-1". The EnergyBridgeDevice stub reads that same file. I also keep one parsed copy of the data at companion level, so the new test and the existing readings test share it. I'm assuming the stub API server fills in the bridge's uuid. That needs a look, because Site now calls getString("uuid") and will throw if the uuid is missing.

The reading helper moves out of eachRequestIsAnsweredFromTheReadings into the class. For a live event, `at` is the current time and not on an hour boundary, so the helper now floors to the hour with hourOfDay().roundFloorCopy() before counting hours from readingsStart. The existing test passes hour-aligned times, so it should get the same values as before.

For the new test, I could prime the fragment directly, but the point is to prove HomeActivity works on its own. So I clear DordavioApp.selectedAccount and MqttManager's brokerUuid first, and set only the account through AccountManagerHelper. Then I load the customer through CacheManager and apply the selected site with handleSiteLaunchUpdates. I fill customer and usage data with CustomerDataUtil and FillUsageDataUtil, and build the activity with Robolectric. The usage fragment only accepts live readings once its view model's enableRTG is set, so I poll that with Observable.interval and the existing await, which runs the main looper where Paho calls back.

The bridge publishes one round of events per call, and the subscription may come up after the first publish, so I publish repeatedly every 300 ms. I read usage.dial.realTimeReading each time and take the first nonzero value. That value should equal the elec whole-home reading for that hour times 1000, within 1e-9. The ×1000 is my assumption about how the dial scales demand, and the test will confirm it. I also assert that the activity set DordavioApp.selectedAccount from the account manager.

Two more edges. onGasAmrLive would also move the dial, which would race the demand value on the electricity screen. So the fragment should apply gas AMR reads only when fuelType is GAS. The test also leaves global state behind. After each test I reset DordavioApp.energyBridge to null along with closing the server, and I destroy the activity so its disposables and MQTT client are released.